The binding-report method on the stats API interface is named bindAndReportUpdateBinding. That name is awkward and does not match its siblings, reportUserInfo and reportSession. Its Retrofit annotations are also more verbose than they need to be. Tidy the interface so it reads consistently, keep every request unchanged, and update callers such as StatsReporter.

Right now StatsApiService declares three form-encoded POST endpoints. Each one sends a gzip Content-Encoding header and returns Observable<Response<CommonApiJson>>. They are spelled as @POST(value = StatsApiService.API_REPORT_...) and @Headers(value = {"..."}), which is noise. Inside the interface the constants can be referenced without the interface qualifier. A single-element value argument can drop both the name and the braces. Those forms compile to the same annotation values, so the paths and headers stay the same. The odd one out is bindAndReportUpdateBinding. Renaming it to reportBinding matches the reportX pattern and the "Report binding" doc comment.

Renaming is a source-breaking change, so every caller has to move too. StatsReporter calls it inside the execute Callable and needs to switch to reportBinding. I still need to search the project for any other references, including mocks in tests. Because Retrofit binds by annotations rather than method names, nothing on the wire should change. A test could build a request from each method and check that the path, form encoding and gzip header are unchanged.